The marker screen that opens when a comment is created on an image or PDF page is still named ImgPdfMarkerCtl. That name doesn't follow the project's Activity naming, so the launch site needs to point at the renamed activity. This keeps the code consistent and lets it compile.

Right now ImagePdfRenderContainer imports ImgPdfMarkerCtl from ui.file.activity. In the callback that stores commentCreatHandle, it builds an Intent for that class and fills a Bundle. Per the comment there, the "fileInfo" extra carries the file id as a boxed long, and the page data goes in as a Gson JSON string. The marker activity is being renamed to ImgPdfMarkerActivity. Once the old class name is gone, this import and the Intent target will no longer resolve.

The fix is a straight reference swap: change the import and the class literal in the Intent. The bundle keys and value types stay as they are, because the receiving activity presumably still reads them the same way. That is worth confirming. Several other things probably still need a look: the manifest entry for the activity, any other callers, and any proguard or reflection references to the old name. A check should confirm that creating a comment opens the marker screen and that the file id and page JSON arrive intact.